The SDK-level checks in the Oppo ad classes compare Build.VERSION.SDK_INT against bare numbers such as 17 and 28. Those literals hide which Android release is meant and are easy to misread. The checks should name the release they guard, with the same behavior as now.

In OppoNativeBannerAd, both Glide paths are guarded by Build.VERSION.SDK_INT >= 17. One path loads adIconUrl and the other loads adImgUrl. The guard is needed because Activity.isDestroyed exists only from API 17, and Glide rejects a destroyed activity. The comment explains that, but the bare 17 on its own does not. The same literal appears in OppoNativeInterstitialAd, there in the inverted form SDK_INT < 17 || !isDestroyed(). OppoSplashAd compares against 28 before setting layoutInDisplayCutoutMode.

I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and P for 28. Both are compile-time ints with those values, so every comparison keeps its direction and boundary. The >= checks and the < checks behave exactly as before. Defining my own constants would only duplicate what the framework already names. Lint also recognises VERSION_CODES checks directly. There is no new logic to test. It is enough to confirm that the guard still admits API 17 and 28 devices and excludes API 16 and 27.